The socket message parsers call string helpers through unclear names such as _vvv4, _vvvv5, _vvvvv7 and _vvv7. That makes the splitting logic hard to read and check. They should call the helpers by their readable names (instring, mid, right, len) everywhere, and behaviour should not change.

Each receive handler appends incoming bytes to _g_indata and then takes at most two messages from it per call. For each one it finds the line-break position with _vvv4(_g_indata, "\\R"). It reads the three-character code with _vvvv5 from position 1, and most handlers also read the payload with _vvvv5 from position 4 for length minus 3. It then trims the buffer with _vvvvv7 using _vvv7(_g_indata) minus the position minus 2. The arithmetic is correct, but the names hide that these are InString, Mid, Right and Len. Because of that, the off-by-one and the "-2" for the line break cannot be checked at a glance.

I plan to call _instring, _mid, _right and _len directly and leave every argument, bound and cast as it is. Adding wrapper aliases would only add another layer of naming. The other parser files use the same pattern and need the same rename. It probably also needs a check that the helper modules define these names with the same signatures, including the long argument to _right. A test should feed two complete messages plus a partial one and confirm that codes, payloads and the leftover buffer match what they were before.